The feeding dashboard writes its log messages through `Timber.a.a(...)`. It is unclear what that accessor is or which log level it produces. The other tracker dashboards (growth, sleep, pumping, nappy) are moving to the standard debug-level Timber call, and feeding should match them.

The log messages and their arguments should stay exactly as they are. They should come out explicitly at debug level through the usual Timber entry point. That makes feeding logs consistent with the rest of the app, easy to filter, and independent of an accessor whose meaning nobody can explain.

There are five `Timber.a.a(...)` calls in this fragment:
- "Get all profile" when profiles are requested.
- The running-tracker restore message with the profile id.
- "Feeding data saved successfully" in `onFeedingSaved`.
- The reminder-scheduling message with `duration`.
- The total feeding entries count built into `objArr`.

All of them pass a format string plus varargs. What level `a.a` maps to is unclear from the call itself, so the level is implicit.

I'll replace each call with `Timber.Forest.d(...)`. This states debug level directly and is the same form being applied in the growth, sleep, pumping and nappy dashboards. A shorter static form might also compile, but the other files use the `Forest` form and I want them to read the same. I'm not touching message text, placeholders or argument arrays. The only thing that changes is which logging call is used.

The argument shapes need a check:
- The reminder call passes a primitive long `duration` straight as a vararg. With `d(String, Object...)` it gets boxed, so `%s` still formats it.
- The entry-count call passes a prebuilt `Object[]`. Its integer size fills `%d` at `DEFAULT_INDEX`, which I'm assuming is index 0.
- The two calls with `new Object[0]` simply log the plain string.

None of these change behaviour apart from the explicit level. Nothing else in this file needs to change. I should still search the whole project for leftover `Timber.a` references, because any survivor would be out of step or might no longer compile. The nappy files in this same effort also rename `BaseContext.context` and some repository methods, but this fragment doesn't appear to use either.

Logging is hard to test directly. A small test could plant a recording Timber tree, trigger `onFeedingSaved` and the timeline load, and then assert two things. First, that the entries arrive at debug priority. Second, that they carry the expected formatted text, such as "Feeding data saved successfully" and the "Total feeding entries" count. Beyond that, a successful compile and a grep showing no remaining `Timber.a.a` calls are the main checks.